Several view models and views still read user info and remote config through `PreferencesUtils.getUserInfo()` and `getRemoteConfig()`. Other code, such as the roulette screen, already reads them as `PreferencesUtils.userInfo` and `PreferencesUtils.remoteConfig`. The create-question information screen should read them the same way so the codebase is consistent and builds against the property-style accessors. The rewarded-ad id lookup should be aligned with the same style.

The create-question information view model reads the user's upload credits in `onClickStart` with `PreferencesUtils.getUserInfo()`. Its ad background, magic toggle and rewarded-ad variant come from `PreferencesUtils.getRemoteConfig()`. Elsewhere the code already reads `PreferencesUtils.userInfo` and `PreferencesUtils.remoteConfig` as properties, so these calls are the outdated form. The fix is to switch to property access. I don't add compatibility wrappers, because other view models and views (game finish, trainer, Brito help, ranking item, product item) are moving to the same form at the same time.

I'm also turning `getIdRewardedAd()` into a read-only `idRewardedAd` property with a getter. It still returns the string resource id, not resolved text, and the trainer view model is getting the same treatment. Kotlin callers that use `getIdRewardedAd()` have to become `idRewardedAd`. Java callers keep `getIdRewardedAd()`. Those call sites, probably in fragments, still need a look. `getBgScreen`, `isMagicToggleActive` and `getAdVariant` stay functions here. Behaviour should not change: credits still take priority over ad tokens, and the topic is still requested when neither is available. A test should pin down that ordering in `onClickStart`, and check that the remote-config getters return what the stored config holds.